The eye-care tips screen builds its column layout node through one set of helper names for the node constructor, the node setters, the alignment constants and modifier materialization. Other screens, such as the slot content, activation and reminder settings screens, each reach the same operations under different names. That makes the screens hard to read side by side and hard to keep in step. I want this screen moved onto the single shared API that the other screens are moving to, with no change in what it renders or in the order the node is set up.

Right now the tips screen builds its column by hand. It asks ColumnLayout for a measure policy with a SpacedArrangement of 16 and the start alignment from Alignments. It reads the composite key hash and the current CompositionLocalMap, and materializes the scroll-and-padding modifier through ModifierMaterializer. It then takes the node constructor from UiNodeOps after touching UiNode's companion. After the applier check and node start, it writes the measure policy, the local map and the modifier through the UiNodeOps setters. The key hash is written through NodeHelper.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash.

The trouble is not behaviour but naming. The other screens touched alongside this one reach for the same things under UiNodeCompanion, uicore.ComposedModifiers, or short opaque names like A0.i and b0.b_2.t. Each screen has its own vocabulary for one node protocol. I am moving everything onto one surface. ComposeUiNode supplies Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Setter.setKeyHash writes the hash, NodeSetter types the setter, Alignment.Start gives the alignment, and ComposedModifierKt.materializeModifier materializes the modifier. The sibling files already use exactly these names, so matching them is the point.

I could leave the old helpers in place and add thin aliases. That would keep two vocabularies alive and defeat the cleanup, so I am replacing the references outright and trimming the imports to match. I am keeping the Nodes.set calls, the NodeApplier check and the surrounding structure as they are. This is a rename of what gets referenced, not a rewrite of how the node is emitted. The key-hash condition stays exactly composer.inserting or not areEqual against rememberedValue. The write order stays measure policy, then locals, then the key hash branch, then the modifier, all before Widgets.pageIndicator emits the first child.

The subtle points are the mappings that are not obvious one-to-one. The old setLocalMap has to be the same slot as SetResolvedCompositionLocals. Alignments.start has to be the same horizontal start that Alignment.Start gives, or the column's children would shift. The old NodeUpdater type must accept the same setter that NodeSetter now names, so the setter fits the call to setKeyHash. I still need to confirm each of these against the definitions rather than assume it from the names. I also need to check that nothing else in this file still imports the dropped names, such as UiNode or Alignments, further down.

For tests, the useful check is that the tips column renders the same as before. That means children start-aligned, 16 of padding and 16 of spacing, the page indicator first, and the scroll behaviour intact. A composition test should also show that recomposing with an unchanged key hash does not rewrite it, while first insertion does. Beyond that, a build of the whole module will catch any screen still pointing at the old names. Other screens are changing in the same sweep, and I want them all compiling against the shared API together.